Ad display code throughout the app reaches the ads singleton through an unclear entry point, `o_2.m(...)`, whose name says nothing. Call sites also use different method names for the same operation. Every caller, including the native-ad coroutine, should go through the readable `AdsHelper` API.

In `ShowAdCoroutine.invoke`, the code resolves the application through `e_2.f(host.requireContext())`. When that is non-null, it gets the ads helper with `o_2.m(it)`, then reads `adSources` and fills the `FrameLayout` container. The name `o_2` is unclear. Other call sites already mix `o_2.m` with `AdsHelper` imports, and they use inconsistent method names such as `loadBanner`, `showBanner` and `removeBannerAd`. That makes the ad code hard to follow and easy to misuse.

I'll switch the import to `com.fenvaro.promotion.ads.helper.AdsHelper` and call `AdsHelper.getInstance(it)`. I'm not adding a wrapper or alias around `o_2`, because that would keep two names for one singleton. The null-application path stays as it is and still returns null. The same swap has to happen in every other caller: banners, interstitials, `skipAppOpenAd` and `release`. After that, no reference to `o_2` should remain. A test should check that the instance returned by `getInstance` for an application exposes the same `adSources` this coroutine reads before. It should also check that a null application still skips showing the ad.